The result hook on the invite task in the search result adapter names its boolean parameter `b`. Overrides in the agree and add-as-friend click handlers copy that name, so it is unclear what the flag means. The parameter should clearly say it reports whether the invite request succeeded.

`InviteTask` has a package-private hook, `onResult(boolean b)`, documented as the hook for the agree result, and by default it does nothing. Two anonymous subclasses in the click handlers override it. One handles the agree button, the other the add-as-friend button. Both call `super.onResult(b)`, then branch on `b`, and on true they get the Activity from `positiveButton`'s context and post work with `runOnUiThread`. Each time, the reader has to work out from the branch that `b` means the request succeeded.

I will rename the parameter to `success` in the base declaration and in both overrides, including the super calls and the `if` checks. The change is rename-only, so behaviour is unchanged and no test needs to change. Parameter names are not part of a Java method signature, so overriding and callers are not affected. I could also rename `onResult` itself or change the doc comment, but that would reach past this one parameter.